The bronze ingot is registered as "bronze_ingot", but its item class still has the generic numbered name I1Item. That gives no hint of what the item is, and it is the odd one out now that its registry key is descriptive. Give the class a name that matches what it is. Stack size, rarity and the registry key must stay exactly as they are.

RomancraftModItems registers BRONZE_INGOT under "bronze_ingot" with a supplier that builds I1Item. Every other entry nearby still follows the numbered pattern, such as I_2 with I2Item. I1Item builds its properties with a stack size of 64 (via m_41487_) and Rarity.COMMON. The class is the only part of the bronze ingot that kept the placeholder name. I'll rename it to BronzeIngotItem and leave its body untouched, so the stack size and rarity carry over. I could rename all the numbered items at once, but most of them probably have no meaningful name settled yet, so I'll keep this to the one item whose key is already descriptive.

In this file, the I1Item import goes away and the BronzeIngotItem import is added in alphabetical order. The BRONZE_INGOT supplier then constructs the new class. The registry key stays "bronze_ingot", so saved worlds and any assets keyed on that name are unaffected. Anything else that references I1Item by name still needs a check, for example recipes or tab setup. RomancraftModTest checks class names by building "I" + n + "Item", so n == 1 must map to BronzeIngotItem. The test should still pin down the stack size of 64 and COMMON rarity for that item.